The publish screen, like several other activities and fragments in the app, wraps every findViewById call in an explicit cast to Toolbar, ImageView, TextView, EditText or Button. Since findViewById became generic, these casts add nothing, and the IDE reports them as redundant. We want the lookups written without the casts so the code is easier to read and lint stays quiet. Behaviour must not change.

In PublicarActivity.onCreate, every view lookup (the toolbar, the profile photo ImageView, the name TextView, the content EditText and the send Button) casts the result of findViewById to the type of the field or local it is assigned to. The return type of findViewById is now inferred from the assignment target, so each cast repeats the declared type and is flagged as redundant. Dropping the casts lets Java infer the same types, and the compiled behaviour stays the same. The Volley image request, the URL built from user.get("foto") and the click listener stay as they are.

I am applying the same cleanup across sibling screens so the codebase is consistent. That covers PublicarFragment's view.findViewById calls, PublicarChatFeedActivity, and UsuarioActivity, which also has a few other lint-driven tidy-ups. The inline ((TextView)findViewById(...)).getTextSize() in UsuarioActivity keeps its cast, because there is no assignment target for inference to use. The inference relies on the generic findViewById signature, which I assume the compile SDK and support library in use provide. The build would fail if they don't. No new test is needed. An existing UI test or a manual check that the publish screen still shows the photo, the name, and a working send button is enough to confirm nothing changed.